Across many activities and one service, the method that builds a screen's request JSON is named getParams_2. The name says nothing about what it does, and the suffix hints at a first version that doesn't exist. Give it a clear, uniform, descriptive name everywhere, so readers understand the request-building code without hunting.

In DetailActivity, loadData passes getParams_2() into API.getParamsV25 for the section view request. The private method fills the reused mParams with the current token, location and section, then serializes it. The same pattern, under the same name, appears in CreatePoiActivity, DiscussActivity, NewsZanAct, GoodsActivity, ArticleActivity, RefTagActivity, SearchTagActivity, SearchPoiActivity, UploadArticleService and LifersInfoActivity. Each one returns the JSON body for that screen's request. I'll rename it to getRequestParams in every class and update each call site, and leave the bodies untouched.

I'm not pulling it into BaseActivity. The bodies differ, the visibility varies between public and private, and one caller is a Service, so a shared abstract method would be a larger change than a naming cleanup. Some declarations are public, so I still need to search the project for outside callers of getParams_2, including reflection or string references, and update them too. This is a rename only, so no behaviour should change. A compile check plus the existing request flows should cover it, and each request payload should serialize the same as before.